The reprovisioning flow in UpdateSeedActivity is hard to read because its local variables and parameters have names that say nothing or mislead. There is a payload called `s`, a decrypted response called `sp`, a callback argument called `jsonObject` that is really a raw encrypted string, an extracted one-time code called `hash`, and a second cipher called `cipher1`. Anyone reviewing or debugging the seed-update and SMS-resend logic has to trace each value back to work out what it holds. Please rename these so each name describes its contents. Behaviour must stay exactly the same.

Today the activity builds an encrypted payload, sends it with a challenge and device id through a ServerRequestTask, then decrypts the reply and parses it with Gson into a SeedStatus or a MobileStatus. It follows this pattern in two places, `submitReprovisioning` and the SMS-resend path. Elsewhere in the class, a click branch builds the reprovisioning JSON and encrypts it, and `parseOneTimeCode` pulls the code out of an SMS body. The logic is fine. The problem is the naming.

The names actively mislead. The `onResult(String jsonObject)` argument is not a JSONObject. It is the raw server string, and it is first passed to `validateServerResponse` and then decrypted. Calling it `jsonObject` suggests it is already parsed, so I'll call it `result`. The decrypted plaintext `sp` becomes `decrypted`. The encrypted body `s` is what goes into the "payload" field, so in both `submitReprovisioning`'s parameter and the resend path it becomes `payload`. In `parseOneTimeCode`, the substring after "password " is the one-time code, not a hash. The log line already says "code extracted", so `code` fits. In the click handler, `cipher1` is a fresh AesCipher next to the field `cipher`, so I'll call it `aesCipher`. The value there named `s` is the output of `sha256Prefix(key, 32)`, which is the derived key used for encryption, so `hashedKey` describes it.

I considered going further: pulling the duplicated encrypt, send, decrypt and parse sequence into a shared helper, or reusing the `cipher` field instead of creating a second AesCipher in the click branch. Both would change structure and possibly object lifetimes. That widens review scope for what is meant to be a readability-only request, so I'll keep this to renames. A helper can come separately.

Renames only stay behaviour-preserving if no new name shadows or collides with something already in scope. `payload` as a parameter and a local should not clash with any field, but I still need to check the class for a field of that name. The anonymous ResultCallback bodies read the enclosing `key` and `cipher`, and assign to the field `response` in the resend path. None of those are renamed, so those captures are unaffected. `sha256Prefix` is still called through an instance in one place and statically in others, and that stays as it is. The JSON keys "payload", "challenge", "deviceId", "username", "appId", "otp" and "privateKey" are wire-format strings and must not change. The same goes for the URLs and the "password " marker in the SMS parsing.

Nothing outside this file should need to change. `submitReprovisioning` is private and its parameter order stays the same. `onResult` overrides an interface method, and renaming its parameter does not affect the override. I still need to check that no reflection or string-based lookup depends on these local names, though for locals that is very unlikely.

No new test is strictly required, because the compiled behaviour should be the same. If there are tests, they should pin down three things. First, `parseOneTimeCode` returns the same substring for a message containing "password " with and without a trailing delimiter. Second, the reprovisioning request body still carries "payload", "challenge" and "deviceId". Third, a mocked encrypted success response still decrypts into a SeedStatus or MobileStatus with status "success". A clean build confirms no shadowing slipped in.